The project is moving off the old Android support library and architecture components to AndroidX. The download screen still depends on the legacy support packages, so it will not build once the dependencies switch. It needs to compile and behave exactly as before against AndroidX, including the path that resets a cast link's download state.

The download activity `MyDownload` currently imports several legacy packages:
- `Observer` from `android.arch.lifecycle`;
- `NonNull` and `Nullable` from `android.support.annotation`;
- `AlertDialog` and `AppCompatActivity` from `android.support.v7.app`;
- `DefaultItemAnimator`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from `android.support.v7.widget`.

Once the build uses the AndroidX artifacts, none of those classes exist. The fix is to point each import at its AndroidX home rather than add compatibility shims:
- lifecycle `Observer` goes to `androidx.lifecycle`;
- the annotations go to `androidx.annotation`;
- the dialog and activity go to `androidx.appcompat.app`;
- the three RecyclerView classes go to `androidx.recyclerview.widget`.

`Toolbar` does not follow the RecyclerView classes. It moves to `androidx.appcompat.widget`. The other activities and adapters get the same treatment, and design widgets go to Material components.

There is also the reset block. It clears `DlTotal` and then sets it to "1", because `createData` parses that value with `Long.parseLong`. In the same block, the code passes a bare int literal to `pref.setLastT`. The last-time value is probably stored as a long, so I'll pass `0L`. That keeps the call unambiguous if `GetPref` has or gains overloads, and it is worth checking the setter's signature. The other calls in that block, `setCanDl` and `setDlFileSize`, stay unchanged.

A test should confirm that the screen builds against AndroidX. It should also check that after a reset, last time reads back as zero and `DlTotal` still parses as a long.